When a user opens the return-booking screen for an order on trial late in the day, between 19:00 and 20:00, "today" is still offered even though no pickup period starting after the next hour is left. The slot list for today comes out empty, picking a time fails and only logs an error, and the old time stays on screen. After the last period's cutoff, the screen should default to tomorrow's first slot, showing "明天9:00-11:00", and booking should record that slot's start. The fix needs a test that pins this down.

In ReturnInfoActivity, setDays() reads the app's clock through TimeUtil.getNowTime and adds "今天" to the day list while the hour is below 20. The per-day slot builder then keeps only periods whose getStartHour() is at least some hour derived from the current time, which the old comment calls "this late". That comment describes the failure: when no period starts that late, today's slot list is empty while "today" is still offered. showSelectTime() then throws on get(hourItem), the error is logged, and the old times are kept. The last period starts at 19, so from 19:00 to 19:59 today is offered with nothing in it.

I want the day list and the slot filter to agree, so the fix goes in setDays(). I am lowering the cutoff to hours below 19. Then today appears only while a period still qualifies, and after 19:00 index 0 means tomorrow. I could guard the empty list in showSelectTime() instead, but that would still offer an empty "today" tab. Tying the cutoff to the last start hour keeps the existing index-0 default working. The boundary is exact: 18:59 still offers today, and 19:00 does not. I am also replacing the old comment in the slot loop, because the case it described can no longer happen. The cutoff is still a hardcoded 19 and not derived from the periods. If the period table changes, this number has to change with it, and the comment in setDays() says why.

For the test I fake the app's clock instead of the system clock. I store a "TimeDifference" in SpUtils so that the app believes it is 19:30 today. Then I sign in, place a bag order for p6 and put the product back on the shelf, because other tests rely on it. I set the order to status 3, on trial, and open ReturnInfoActivity with its orderId.

The test checks that tv_reservation_time reads "明天9:00-11:00". It then clicks btn_reservation and waits until the order status is 4. Finally it asserts that pickUp.startTime equals tomorrow at 9:00:00.000, computed from the same faked evening. This pins down both the default shown on screen and the value actually sent. 19:30 falls inside the window that used to fail, so the test covers the old bug.